The hologram HUD shows build progress with a needless decimal, such as "0/1 (0.0%)" and "1/1 (100.0%)". Progress should show as a whole percentage ("0%", "100%") so the HUD line is shorter and easier to read. The tests should expect that format.

The HologramTest case hudShowsProgressAndWrongBlocksAndCelebratesOnceAtFullCompletion checks the HUD text after "look". It currently expects "0/1 (0.0%)" before the block is placed and "1/1 (100.0%)" after completion. So the HUD formats the percentage with one decimal place. I want whole percentages, which means the expected strings become "0/1 (0%)" and "1/1 (100%)". The rest of the line stays as it is: " | X 0 Y 1 Z 0, 0°", the "1 wrong blocks" text and the celebration checks.

No other code file changes with this, so the HUD formatting probably already gives whole numbers, and only these test expectations are stale. I still need to check how the formatter rounds values in between. Something like 99.6% should probably not show as "100%" before the build is actually complete. A one-block project cannot hit that case, so these assertions only pin the two ends, 0% and 100%, exactly as printed.